The AppsFlyer purchase tracker catches an exception type imported under an unclear name, `r.d.b`, around building the purchase event. It should catch JSON errors through the real, readable type, so the handler is clear and matches what that block can actually throw.

Right now the purchase-reporting block builds an `eventValue` map, sets fields like `af_quantity`, calls `tracker.logEvent(PURCHASE_EVENT, eventValue)` and logs a warning through `LogHub`. Any failure of the caught kind is handled in a catch on `b`, imported from `r.d`, which just prints the stack trace. That name tells a reader nothing, and a dependency on an odd package like `r.d` is fragile if it ever goes away. Given the JSON-shaped purchase data, the intended type is probably `org.json.JSONException`, so I import that and catch it by its proper name.

The handling stays the same, only printing the stack trace. I still need to check what `b` really resolved to. If it was not `JSONException`, or if `JSONException` is checked in a way Kotlin doesn't care about, the set of exceptions caught could change. I should also look for other files that still import `r.d.b`. A test could feed a malformed purchase payload and assert that the tracker does not throw, and a build check should confirm that no `r.d` import is left.